The debris and plane-death code uses misleading names. The Bomb field that sets how fast a piece rotates is called `growRate`, though nothing grows. The `onStateChanged` flag is called `coolDown`, though it means the plane died. Rename these everywhere so the physics and destruction logic read correctly, without changing behaviour.

Bomb's update pulls the piece down by 500 per second each second and calls `sprite.rotate(deltaTime * growRate)`. Its own comment has to warn that the size never changes, because the name suggests scaling. Every plane corpse sets this field: 25 here in MilitaryPlane, 5 in StuntPlane, -25 in the rocket planes. So the name `growRate` misleads at each call site. In the same way, `onStateChanged(boolean coolDown)` picks between shedding a single scrap piece and breaking the plane apart with a falling corpse. That is a death, not a cooldown.

I am doing a straight rename rather than adding a setter or changing logic. The field is public and assigned directly in several plane classes, so every one of them must move with Bomb. Here, the `!died` branch keeps the scrap behaviour, and the Javadoc changes to say that bomb is set and added only when the plane died. I am also lowercasing the `Batch Batch` parameters in Plane2 and StuntPlane while I am in those files. Branch conditions and values stay as they are. A test should confirm that the died path still adds a type-1 corpse spinning at 25 per second.